The intelligent (location) reminder setup screen is out of step with the shared base library and the notepad reporting helpers that the rest of the reminder code now uses. It still calls the older reporting, intent-extra, date-formatting, permission, activity-launch, large-screen and location-privacy helpers, so it no longer lines up with its sibling screens. Bring this fragment onto the same helpers without changing what users see: cancel/save reporting, reading the reminder from extras, date and time text, the location and notification permission flow, and large-screen padding should all behave exactly as before.

Right now the fragment leans on a mix of helpers: ReportHelper for cancel, save, set-time and set-location events, ExtrasUtils to pull "mode", "last_saved_reminder" and "current_reminder" out of intents, DateFormatter.formatDateTime for the three date/time text builders, PermissionUtils.requestPermission and handlePermissionResult with a PermissionCallback for the location and notification requests, CommonUtils.startActivityForResult and CommonUtils.isLargeScreen, and AppUtils.isLocationPrivacyAccepted before opening the place picker. Sibling screens such as the todo creation activity, the location setup activity and the reminder setup activity are moving to NotePadReporter and the utils-package helpers, so this fragment is the odd one out and probably stops building once the older entry points go away.

The mapping is mostly one-to-one. Reporting moves to NotePadReporter with the same method names. Extras go through IntentUtils from the utils package, which also provides getIntExtra and getParcelableExtra; that package already has an IntentUtils, so I drop the util-package IntentUtils import, which the fragment never used. Launching activities for a result and the large-screen check move to CommonUtils2, where the launcher is named startActivityForResultSafely. The privacy gate becomes SettingsUtils.checkLocationPrivacy. I keep CommonUtils for getHorizontalPadding, since that call stays where it is.

For date text I use android.text.format.DateUtils.formatDateTime directly rather than another wrapper. The flag constants already come from DateUtils, and the platform method takes the same context, millis and flags, so the output should be unchanged and one dependency goes away. The three builders keep their current branching: System.currentTimeMillis() when startTime is 0, otherwise startTime.

The permission flow needs the most care. postTargetPositionSet asks for ACCESS_FINE_LOCATION with code 102, then, on TIRAMISU and later only, POST_NOTIFICATIONS with code 121, and opens LocationSetupActivity only when both are in hand. I switch to requestFragmentPermissionIfNeeded and assume it keeps the same contract: true when already granted, otherwise it starts a request from the fragment and returns false. That contract still needs a look. The result handler moves to onRequestPermissionsResult with a PermissionGrantedListener, and onPermissionGranted keeps re-running the same chain so that granting location then moves on to the notification prompt. The early return for request codes other than 102 and 121 stays.

Edge cases to keep: a null extraIntent still gives mode 0, a null backReminder still gives latitude 0, and the mode-2 path still reads the last saved reminder before calling NoteManager.tryDoSave. The AppUtils import may no longer be needed once the privacy check moves, so I should check for other uses in the file before removing it. Other callers of ReportHelper, ExtrasUtils and DateFormatter across the project need the same treatment, and the sibling files are already heading that way.

A test should pin down that cancel and save each send exactly one report; that the save path in mode 2 reads "last_saved_reminder" from the intent; that the date, time and date-time strings match the platform formatting for both 24-hour and 12-hour flags, and for startTime 0 versus a fixed value; that on TIRAMISU and later the place picker opens only after both permissions are granted, while below it location alone is enough; and that large-screen padding is still applied both where the scroll view is first set up and in the later toolbar setup.